The settings fragment imports RxJava's CompositeDisposable under an alias, DisposableBag. Anyone reading or searching the code sees a name that doesn't match the real type. The fragment should refer to CompositeDisposable by its actual name so the code reads plainly and matches the rest of the project.

At present, SettingsFragment imports io.reactivex.disposables.CompositeDisposable with an `as DisposableBag` alias. It builds its two containers, disposables and viewDisposables, through that alias. The alias does nothing at runtime. It only hides the real type. Someone who searches for CompositeDisposable usages finds only the import line in this file, and a reader has to go back to the imports to learn what DisposableBag is.

I could keep the alias and add a typealias somewhere shared, but that spreads the indirection rather than removing it. I'll drop the `as` clause and write CompositeDisposable() directly in both property initializers. Behaviour stays identical: the same class is built the same way, and the add, clear and dispose calls elsewhere in the fragment still work against the same type. I should check that nothing else in the file names DisposableBag, since any leftover reference would stop it compiling. No new test is needed. A successful build and the existing tests are enough to show nothing changed.